The seat recommendation fragment still imports its view binding, base fragment and Realm helper from old package locations that are being consolidated. It should resolve them from the unified locations the rest of the booking screens now use, so the module builds consistently.

Right now this fragment pulls SeatRecommendationFragmentBinding from com.alretix.app.databinding, BaseFragment from app.base, and RealmHelper from app.data.model. Sibling screens are moving to a single set of homes: bindings under app.ui.binding, BaseFragment under app.ui.booking, and the Realm accessor as app.api.result.model.RealmProvider. With the old paths left here, this file probably no longer compiles, or it ends up extending a different base class from its neighbours. I point each import at the new location, matching what BundleUpgradeFragment and the others do.

For Realm I import RealmProvider under the alias RealmHelper instead of renaming every call site. That keeps the body of the fragment unchanged and follows the aliasing pattern other files already use. I still need to check that RealmProvider offers the same members the fragment calls on RealmHelper, and that the new BaseFragment keeps the lifecycle hooks it relies on. A compile of the module plus a smoke test that opens seat recommendation should be enough to confirm it.